Image helpers leave streams open, and one thumbnail query can fail outright. Reading an image's width or height from a stream never closes that stream. Decoding a bundled asset into a bitmap leaves its stream open whether decoding succeeds or throws. On long-running screens these open handles pile up. Separately, querying device thumbnails with the default image order can fail, because the default sort is applied to the thumbnails table as well. Every stream these helpers open should be released, and a default-ordered thumbnail query should return results instead of failing.

Today the width and height helpers in ImageManager open a stream and run BitmapFactory.decodeStream with bounds-only options. They call inputStream.reset() and read outWidth or outHeight from the options. Nothing closes the stream afterwards. makeAssetToBitmap opens an asset through the application context's AssetManager, reads bounds, rewinds, works out an inSampleSize, decodes again and returns resizeBitmap's result. It never closes the stream either, on success or on failure. Each call therefore leaves a file or asset handle for the garbage collector to find, which can take a long time under steady image loading.

For the two size helpers, once the dimension is read the stream has no further use in that method. The simplest fix is to close it right after the reset, before the dimension is copied out. The reset stays where it is, since it is still the step before the stream is finished with.

makeAssetToBitmap needs more care, because several calls in its body can throw: both decodeStream calls, the reset, and resizeBitmap. I wrap everything after the open in try/finally and close the stream in the finally block. The return expression is fully evaluated before the finally runs, so the bitmap is decoded and resized while the stream is still open, and the result does not depend on the stream afterwards. The method already declares IOException, so an exception from close needs no new signature. The rewind comment and the ORIGIN_SIZE handling, where -1 on either side keeps the decoded size, move into the try block unchanged. The sampling rules are not touched.

The cursor problem sits in the private getDeviceImageCursor overload that takes an ImageOrderType. It always converts the type with getImageSortOrder and passes the result on. For MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, the column named by the default sort order probably does not exist in the thumbnails table, so the provider rejects the query. I could add a thumbnail-specific case inside getImageSortOrder, but that method only knows the order type, not the URI, and other callers would see a changed result. Instead I decide at this call site. When the type is DEFAULT and the URI equals the thumbnails content URI, I pass a null sort order and let the provider use its own default ordering. Every other combination keeps getting getImageSortOrder's value. A non-default order on the thumbnails URI still gets an explicit sort, and I should check whether those orders name columns the thumbnails table actually has.

Nothing else in the file has to change for these fixes. Callers of the size helpers never receive the stream, so closing it inside those helpers is safe for them. I should still check that nothing passes in a stream it expects to reuse after the call.

Tests should check that makeAssetToBitmap closes its stream both on success and when decoding or reset throws. A stream wrapper that records close calls does this, with ORIGIN_SIZE and with a requested size smaller than the image. The size helpers should close their stream and return the same outWidth and outHeight as before. A thumbnail query with ImageOrderType.DEFAULT should return a cursor without throwing. Queries against the regular images URI should keep the sort order they use today.